The job 6 bill list test (the bills tab listing and archiving one bill) also launches the screen for picking unassigned electricity bills and checks what it returns. That makes one test responsible for two separate flows. A failure in the picker then hides whether listing and archiving still work, and the test's name and description claim more than job 6 is about. The test should cover only the bills listed on the tab and the one bill archived, with a name and description to match. The budget reports test has the same problem with the bank checkouts list.

Today `billsAreListedOneIsArchivedAndTheUnassignedArePicked` seeds two bills through `BillsHost.add`, opens `MainActivity`, and checks the tab list and the archived list. The archived list should have one item titled "برق". The test then goes on. It builds an `Intent` for `BillsUnassignedActivity` with the `company` extra set to `Bill.BillCompany.Electricy` and expects that list to hold one entry. It taps that entry and asserts `RESULT_OK` and an `EXTRA_PAYBILLID` equal to `power.id`. So a single test run depends on a second activity, its extras contract and its result. None of that is part of listing or archiving.

I'll cut the test back to the listing and archiving assertions. I'll rename it `billsAreListedAndOneIsArchived` and reword the class comment so it no longer mentions the unassigned bills. That leaves `Activity`, `Intent`, `Bill` and `RuntimeEnvironment` unused in this file, so those imports go. `Looper`, `TextView` and `shadowOf` probably stay in use through the remaining checks and the `title` helper. `power` stays assigned; I need to check whether anything left still reads it. The setup is unchanged: both `BillsHost.add` calls stay, so the archive has a second bill to work with. I could keep the picker flow in this file as a second test method, but these tests are organised per job. Whether the unassigned picking is covered somewhere else, or should be, needs a separate look rather than staying here under job 6.

`ReportsTest` needs the same treatment for job 24. I'll drop the `Store.Settlement` seeding, the `ListCheckoutFragment` navigation and the ref-code and amount checks. I'll also remove its `Store` import and rename the method to `theBudgetReportLeadsToTheFullReportWithBalances`. What these tests should still pin down is the tab list, the single archived bill and its title, and, for reports, the two balance rows.